The message screen test only checks a morning timestamp. Morning times look the same on a 12-hour and a 24-hour clock, so a wrong hour pattern would go unnoticed. An afternoon message should show its stored time unchanged, for example 13:30 and not 01:30.

Today the test stores both messages with the track-colour timestamp "2017.10.04 09:30" and expects the first row's date view to read "04/10/2017 09:30". That checks the day/month/year reordering, but it cannot catch a 12-hour pattern, which probably means "hh" where "HH" belongs. For 09:30 both patterns give the same text. Other tests around the app's flows (sign-in link, abstract button) are being tightened too, so this one should check something real as well.

I'll move the stored value to "2017.10.04 13:30" and expect "04/10/2017 13:30". An hour after noon is the smallest change that tells the two clocks apart. I don't need to add a second message or a second case. The rest of the test stays as it is: two adapter items, "Bienvenue" first, zero new messages and the new-message flag cleared. If the date formatter does use a 12-hour pattern, I'll need to fix it so the test passes. I still need to check that.